The post queue sends every post it is given, including ones that are no longer valid or have grown too old. A stale post that fails and asks to be sent again is re-added and sent once more. Invalid or expired posts should be dropped instead of sent, whether they are new or being retried.

Today `EtsyPostQueue.add` calls `post.onAdded(context)` and then runs the request on the io scheduler with no precondition. A failed post that asks to be sent again goes back through `add`, so a post whose moment has passed keeps being sent. I put the check at the very top of `add`, before `onAdded`. That way one place covers both first sends and retries. A dropped post never sees `onAdded`, so it is never half-started. I ask the post itself through `isValidRequest()` and `isExpired(System.currentTimeMillis())`. Each post type knows its own rules. The queue only supplies the current time.

On the post base class, both checks default to "keep". `onError` becomes non-abstract and falls back to a new `isResultRetriable`, which defaults to false. Existing subclasses probably still need a look to confirm they override what they rely on. Tests should pin that an expired or invalid post gets no `onAdded` and sends no request, and that a retry which has expired in the meantime is also dropped.